On the main menu, when the user denies the storage permission, the rotating banner should stay on screen. A spinner should not replace it or hide it. The screen must stay usable after a denial, and a test should lock that behaviour in.

The main menu test already checks that a second start shows two pager indicators and keeps bigImageContainer hidden. It never covers the denied branch of onRequestPermissionsResult. The activity asks for WRITE_EXTERNAL_STORAGE under request code 3. What it does when that request is refused still needs a look in MainMenuActivity. Probably, if a denial leaves a loading state behind, the imageswitcher gets hidden, or a spinner takes its place and never goes away.

I'll call onRequestPermissionsResult directly with code 3, that permission, and PERMISSION_DENIED. That tests the callback without going through real permission dialogs. I need to import PackageManager for the constant. The test should assert that imageswitcher is still VISIBLE after the denial. If the activity hides the banner on denial, I'll fix that in the activity so the banner stays. The granted path and the existing assertions stay as they are.